The Vungle adapter reads its configuration parameters through literal strings scattered across several classes. The initialization adapter keeps a private copy of the "appId" key, and the interstitial, rewarded and request-data code repeat "appId", "adm" and "placementId". Renaming a key means hunting down every copy, and a missed one silently breaks configuration. Each key should be defined once and shared.

Today VungleInitializationAdapter keeps a private APP_ID_KEY constant set to "appId" in its companion object and passes it to parameters.getAdapterParameter. InitializationRequestData.create separately uses "appId" and "adm" inline and also hard-codes "1.0.0" as the GDPR consent version. InterstitialAdapter and RewardedAdapter repeat "placementId" and "adm". Nothing holds these copies together, so one typo or rename breaks that path without any compile error.

I'll add a shared VungleKeys holder in the vungle package with APP_ID_KEY, ADM_KEY, PLACEMENT_ID_KEY and GDPR_CONSENT_VERSION. The initialization adapter will drop its private constant, and the same edit goes into the Java adapters and InitializationRequestData. I prefer this to promoting the Kotlin companion constant, because the Java classes would then depend on the initialization adapter for a key string. The string values must stay exactly as they are now. A test should check that an initialization with an empty or missing appId still fails with ADAPTER_PARAM_FAILURE, and that a valid appId still reaches the Vungle init.